The volume panel renderers type their mute-toggle callback, and the internal stream-toggle callback of the dial skin, as `ContextSlot` instead of a plain no-argument function. Callers that hand in an ordinary `() -> Unit` for mute, such as a hoisted state setter, do not match these `Render` entry points. The dial's own remembered stream-cycling action also has to be forced into that type. Every renderer should take a plain no-argument function for mute and stream toggles, consistently across skins. That lets one lambda be passed to any skin, and tapping mute or cycling streams should simply invoke it.

Today every `Render` overload in `VolumeDialRenderer2` takes `onMuteToggle` as a `ContextSlot`, and the private `Dial` composable and its `restartDial` helper carry both `onMuteToggle` and `onStreamToggle` with that same type. In the overload that receives `onStreamSelected`, a remembered `StreamCycleLambda` (built from the stream list, the selection callback and a mutable state) is pulled from the composer and cast to `ContextSlot` before going to `Dial`. In the simpler overload, a remembered `IndexedLambda(11)` is cast the same way. Both toggles are actions with no arguments, so `ContextSlot` describes them poorly at best.

The cause is the declared type, not the behaviour. `VolumePanelRenderable` probably declares these parameters as ordinary Kotlin function types. If so, the overrides here only line up with the interface when they take `Function0`, and the `super.Render` delegation in the first overload depends on that too. The casts of the remembered lambdas are the other risk. If `StreamCycleLambda` and `IndexedLambda` are function objects rather than `ContextSlot` implementations, which their construction suggests but I still need to confirm, the cast fails at runtime the first time the dial composes.

I can see two other fixes. One is to wrap incoming lambdas in a `ContextSlot` adapter. The other is to make the lambda classes also implement `ContextSlot`. Both keep a type that adds nothing for a callback with no arguments, and both spread adapters across every skin. Typing the parameters as `Function0` is the direct fix. It needs only the import and the signature changes: the three `Render` overloads, `Dial`, `restartDial`, and the two local `onStreamToggle` casts, which become casts to `Function0`.

The Compose bookkeeping must not move. The `$changed` bit layout, the shifts that place `modifier` and `this` into `Dial`'s slots (by 3 in one overload, by 9 in the other), and the `changed | 1` in `restartDial` that forces the restarted `Dial` to run its body all stay as they are. Changing a reference type does not alter slot positions, so the comments explaining those shifts remain accurate. The null checks stay as they are too. The remembered-value path also stays: lambdas are still created only when the composer has nothing cached, then stored through `updateRememberedValue`, so identity across recompositions is preserved. That is what lets the constant flags mark `onStreamToggle` as never changing.

The same type has to change everywhere the callback flows. That covers `VolumeGalaxy`'s `Render` overloads, its `Curtain` and `recomposeCurtain`, and `SheetKt`'s overloads. It also covers the sheet's `AsciiButton_sW7UJKQ`, its restart helper, and the remembered `ClickAction` it casts for the set button. `VolumeIndicator3`'s `Render` and the `modifier` and `action` fields and constructor of `LazyListContent` change as well. Any other renderer or slider still using `ContextSlot` for these callbacks needs a look, and so does the interface itself, so that no override is left mismatched.

A test should render each skin through its overloads with a plain counting lambda as the mute toggle, trigger the mute control, and assert the lambda ran exactly once. For the dial with a stream selector, triggering the stream toggle should cycle to the next stream and call `onStreamSelected` without a cast failure. The simpler dial overload should compose without error as well. A recomposition that goes through `restartDial` should still invoke the same callbacks, which confirms the restart path carries the new type end to end.